In the achievements screen, a couple of local names are cryptic: the bean handed to the coupon detail screen is called "bb", and the message parameter of showError is called "cs". Rename them to descriptive names so the code reads clearly, with behavior unchanged.

The method that opens CouponDetailActivity builds an AllyAchievementBaseBean from the achievement when one is present. It copies the add-VIP count, friends, tickets and ticket summary, and puts the bean in the intent under "alli_achievement_info". The local holding that bean is named "bb", which says nothing about its role. Separately, showError(String cs) dismisses the message dialog and toasts the string, and "cs" hides the fact that it is the error text. I'll rename them to baseBean and error. Both are purely local, so no caller or other file needs to change. The showError parameter is probably an override of the view interface, and a parameter name there doesn't affect the signature.

I'm keeping the extra key, the four copied fields, the null check and the dismiss-then-toast order exactly as they are. I'm not touching the odd "alli" spelling in the key, because the detail screen probably reads that same string. No new test is needed. Existing behavior around the intent extras and error toasts should stay as it is.